The question-detail dialog and the other login-module screens still use the login package's own issue and message record classes. The same records are also needed by the shared game SDK's GM beans (the entry type now appears in a GameGmBean-side list as well). They should live in the SDK's bean info package, as GameGmInfo and GameGmCcInfo, and be serializable so they can be passed around. Every login-module consumer should use the shared types. The detail dialog should keep working exactly as it does now: same fields shown, same status handling, same supplement and reply behaviour.

Right now MyQuestionDetaDialog imports Info and GmccInfo from com.xf.login.bean. In onResponse it takes the first element of bean.getIssueParticulars(). It fills the name from getAppName, and at status "2" and "3" it walks info.getGmccMsg(). Type "0" entries fill the supplement row, and at status "3" type "1" entries fill the reply row. For each type the last entry wins. The need is to move these two records into com.game.sdk.bean.info so the GM side and LoginBean can share one definition.

I'm moving the classes rather than keeping the old ones plus copies. Two parallel types would force conversions wherever a LoginBean list meets SDK code. Also, LoginBean's list fields decide what the deserializer builds, so they have to agree with the consumers. The renamed classes add Serializable. The field names stay the same, so the JSON mapping for getIssueParticulars and getGmccMsg should still bind the same way. I still need to confirm that FastJsonVolleyPost resolves the element type from the generic field and not from some hard-coded class name.

In this dialog the change is purely typing. I swap the two imports, the local `info` variable and the two gmccInfoList loops. The logic stays untouched, including the existing assumption that issueParticulars is non-empty and that getType() is non-null. Alongside this, LoginBean's six lists, CommonQuestionDialog's mList and QuestionsAdapter have to switch to GameGmInfo. Anything else that imports the old classes needs a look too, since the old package path disappears. A test should deserialize a sample detail response into LoginBean. It should assert that issueParticulars holds GameGmInfo with a populated gmccMsg of GameGmCcInfo. For status "3", the last type-"0" and type-"1" messages should land in the supplement and reply text.